Task progress in TaskState is silently dropped whenever either reward map in the config is missing. If a config has daily rewards but no senior rewards, or the other way round, progressTask does nothing at all. Progress should still count toward whichever map is present.

Right now progressTask bails out early if the RewardConfig from getTaskLive() is null, or if either dailyReward or seniorReward is null. That is too strict. A config carrying only one of the two maps is plausible. With this guard, a missing seniorReward also blocks progress on daily tasks, and a missing dailyReward blocks senior tasks. The two branches are independent: each looks up taskId in its own map and bumps currentTimes. So one combined guard links them for no reason.

I'll keep the early return only for a null config and move each map's null check into its own branch condition, next to containsKey. Everything inside the branches stays as it is, including the isRewardReceived check on the daily side. A test should build a config with one map null and the other holding taskId, then assert currentTimes goes up. It should also cover both maps null and a null config, where nothing should be thrown.